The same request observable type is known by two unclear names across the codebase. Some files import it as `wa`, others as `RequestObservable`. This device port/domain screen uses `RequestObservable`. Readers can't tell these are one type wrapping an Rx-style observable. The wanted outcome is a single clear name everywhere, this screen included. Behaviour must not change.

In the port-info activity, the save path builds the call with `localIDeviceBiz.setHiddnsConfig(...)`. Empty port fields become 0. It composes `Utils.schedulerTransformer()` onto the call, stores the result in a local typed as `RequestObservable`, and subscribes through the static `RequestObservable.subscribe(...)` with an anonymous `Subscriber`. Other screens reach the same kind of object as `wa`, with `a(...)` calls. One concept under two names makes the call sites hard to follow. The shared type is being renamed to `Observable` in the `unnamed` package, so this file has to follow. Otherwise its import and its two references no longer compile.

I'm only changing the import, the local's declared type and the static receiver here. The arguments, the transformer and the subscriber body stay exactly as they are. One edge case matters. A class named `Observable` now sits beside `rx.Subscriber`, so a file that also imports `rx.Observable` would clash. One helper drops that import for this reason. It's probably worth grepping for any remaining `rx.Observable` imports next to the new one. No new test is needed beyond a compile check. Ideally a test still checks that the empty-port-to-0 mapping and the subscription reach `setHiddnsConfig`.